The MODEL class has several local variables that are declared or assigned but never read. They produce compiler and IDE "unused variable" warnings and clutter methods that are already long. They should be cleaned up without changing any behaviour, so that real warnings stand out.

The warnings come from four places in MODEL. In the stored-procedure call builder, the loop that appends "?," for each parameter but the last fetches `HashMap tes = data.get(i)`, but only the loop index matters. The query method that builds a Vector also creates `HashMap x` and never uses it. In `insertImage`, `InputStream is = img` is an alias that nothing reads. The export loop that splits rows across files declares `int cell = 0` next to `row` and `maxrow`, and nothing reads it.

Deleting the declarations is the whole fix. Suppressing the warnings would hide future real ones. I need to confirm each name really has no later use further down its method, especially `cell` in the long row-writing loop and `is` in `insertImage`, where the stream might be handed to a setter. None of the four right-hand sides has side effects that matter. `data.get(i)` is a plain read, and the constructors are trivial. No other code needs to change. A test only needs to show that the procedure call string and the image insert behave exactly as they did before.